Evaluation results produced by form action handlers, such as visit status updates, safe checks and single-property mappings, do not record which action produced them. Whatever consumes those results later cannot link a result back to its source action. Each result should carry the action it came from.

In the visit status handler, the evaluation result is built inline, with the status flow, whether the target status is complete, and the encrypted form result action data. It goes straight into checkFormResultActionData. Nothing on it points back to the UpdateVisitStatusAction. So code further down gets the flow and the data but not the action's own settings, unless it looks the action up again by GUID. That lookup is roundabout, and it can fail. The SafeCheck and MapSingleProperty handlers have the same gap.

I'll use the setAction setter that the base result type probably offers. The other way would be to add the action to every result constructor, but that means touching every subclass and every caller. The setter is the smaller change. It also lets each handler keep its constructor arguments as they are.

Since the result now goes into a local variable, I need to set the action there before checkFormResultActionData runs. That call may invoke the callback, possibly asynchronously, so a later setAction could come too late. The comment that warns against changing the encrypted values or their order still applies, and I leave that list alone.

A test should evaluate an update visit status action and assert that getAction on the delivered result returns that same action. It should also check that the flow, the completion flag and the form result data stay as they were.